The JSON adapter for GoldenDogKolAtt depends on helpers in an `unnamed` package (`Collections2`, `DefaultConstructorMarker2`, and its own `JsonWriter` and `Types`) and calls reader and writer methods with unclear one- or two-letter names such as `b()`, `i()`, `X(...)`, `e0()` and `o(...)`. That ties it to something other than Moshi's public API and makes it nearly impossible to read or maintain. The sibling adapters have the same problem. The adapter should be written against Moshi's own named API and keep exactly the same parsing, defaulting and serialization behaviour.

Right now GoldenDogKolAttJsonAdapter reads an object with three keys: id, att_kol_ids and att_kol_list. It clears bit 1 or bit 2 of mask0 when one of the two list keys appears. If both appear (mask0 == -7), it calls the primary constructor. Otherwise it looks up and caches the synthetic defaulting constructor and passes the mask to it. Every step goes through names I cannot map to anything meaningful. The options table is a `JsonReader.a` built with `JsonReader.a.a(...)`. The annotation set comes from `Collections2.e()`. Parameterized types come from `Types.j(...)`. The null and missing errors are `DefaultConstructorMarker2.v` and `.n`, and the constructor marker is `DefaultConstructorMarker2.c`. The writer and Types also come from `unnamed` rather than com.squareup.moshi.

The fix is to swap each of these for its Moshi counterpart, judging by how it is used. The options table becomes `JsonReader.Options.of`. The empty annotation set becomes Kotlin's `emptySet()`. `Types.newParameterizedType` builds the list types. The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. The error and marker helpers come from `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Usage tells me which is which. `v` is thrown when the adapter returns null for a present key, so it maps to unexpectedNull. `n` is thrown when id is still null after the loop, so it maps to missingProperty. `c` sits last in the getDeclaredConstructor parameter list, where the default-constructor marker class belongs.

I could replace the Util calls with hand-built JsonDataException messages to avoid an internal package. I am keeping Util instead, because the other adapters in this group move to the same helpers. That keeps the error text and the constructor-marker type consistent across them. I would rather not invent a second convention, even though relying on an internal Moshi class is a trade-off worth noting.

The behaviour has to stay exactly as it is. The order of names in options must keep matching the when branches, because the comment says the index is the case number. The -7 check and the bit positions do not change. An explicit JSON null for id still throws the unexpected-null error. An absent id still throws the missing-property error on both the direct path and the reflective path. Unknown keys are still skipped by name and value. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when given null. Adapter lookups still use the same property names ("id", "attKolIds", "attKolList") and the same element types, MutableList of Long objects and MutableList of GoldenDogKol.

This is not a one-file job. GoldenDogKolJsonAdapter, AirdropWallTaskExtraJsonAdapter, AirdropWallOrderJsonAdapter and probably other adapters use the same `unnamed` helpers, so they all need the same renaming. Some already use `JsonReader.Options` while still calling `Collections2.e()` and `reader.b()`, which suggests they were edited only partway. Once every adapter is converted, I should check whether anything still imports the `unnamed` package and whether those helper classes can be dropped.

Tests should pin down several behaviours:
- Round-tripping an object with all three keys produces the same JSON.
- A payload missing att_kol_ids and/or att_kol_list takes the reflective path and applies the class defaults.
- A missing id and a null id each produce their distinct errors.
- Unknown keys are ignored.
- Serializing null throws the NullPointerException.